Several methods in CommonAppConfig use one-letter locals (b, v) whose meaning has to be worked out from context. One of them is the seat loop in getMcvFreeSeat, where b stands for a seat entry. The same kind of terse naming (obj, u) shows up in other classes that parse server replies or read the current user. Rename these locals to say what they hold so the code reads more easily, and keep behaviour exactly as it is.

In getMetaData, the Bundle pulled from getApplicationInfo(...).metaData is held in b and replaced by an empty Bundle when null. getMetaDataInt stores the raw lookup in v, returns 0 if it is null, and otherwise parses its string form. getMcvFreeSeat loops over mMcvInfoTypeBean with b. It keeps entries whose wheat id is not 1, whose type is not 2 and whose McvInfoBean is null. Reusing b for both a Bundle and a seat bean within the same class is confusing. So I rename them to metaData, value and seat, which say what each one holds.

This is a pure rename. The null checks, the fallback to new Bundle(), the 0 default and the three filter conditions stay exactly the same, with no change to control flow or types. I am not extracting helpers or restructuring the seat filter. That would widen the scope beyond naming.

In the same pass I am renaming obj to like or login, and u to user, in the dynamic like handlers, the launcher login callback and the IM login success path. That keeps the convention consistent.

No new tests are needed beyond the existing ones still passing. If tests exist, they should keep covering an absent metadata key giving 0 and getMcvFreeSeat excluding occupied, wheat-1 and type-2 seats.